If the app is already open when someone follows an mtclient://order link, nothing happens: the running activity ignores the link and no route is built. The route from the link's start and end addresses should open just as it does on a cold start.

In MainActivity.onNewIntent the incoming intent goes to notificationInfoWhenAppOpen and to YandexMetrica, but the activity's own intent is never replaced. The link check that comes after it reads the activity's intent, so it still sees the intent the activity was launched with, not the new link. A cold start works because onCreate reads the launch intent directly. The smallest fix is to call setIntent(intent) inside the non-null branch before anything else. Then that check and any later reader see this link's data. I prefer this over threading the intent through as a parameter, because other code that reads the activity's intent probably expects it to be current as well.

The test belongs next to the existing cold-start order test in LinksJobsTest. It launches the host, waits for the main screen, and delivers the same order link through newIntent with Cyrillic addresses encoded. It then waits until OrderCreationScreen shows "Привокзальная площадь, 1" and checks that it shows both "улица Баумана, 19" and "Привокзальная площадь, 1".